When a driver starts a route and opens the map, the camera should stay centred on the bus from the very first location fix. Right now it may not follow the bus early in the route, so the driver can lose sight of the bus as it starts moving.

An existing driver-map test already checks that the camera target equals the bus marker's position, but probably only in a setting where the bus was placed before following starts. What seems untested, and likely broken, is the case where the bus marker is only created by the first fix of the route. Following may hinge on state that is only set up later, such as an existing marker. I still need to look at where the map decides whether to move the camera, and make sure that first marker creation turns following on instead of only drawing the marker.

The test should pin this down end to end. It starts the route on the server, opens the map and waits until the finish_route menu item is visible. It then sends a fix at 25.2130, 55.2552 and waits for the bus marker. It sends a second fix at 25.2160, 55.2552, waits until the marker's latitude is past 25.215, and asserts that the camera target equals the marker position. Using two fixes shows the camera tracks movement after the first fix, not just a one-time centring. On the parent side, a position analysed by LocationAnalyzer after reset, before the children are loaded again, should still produce a DisplayBusLocationEvent with a bus route location.